The save code in our persistent mapping entities passes the bare numbers 1, 2 and 3 as the refs argument to dbSave and to the per-reference save and set helpers. It tests the same numbers as bit masks. A reader has to rely on scattered comments to learn that 1 means the entity's own row, 2 means its references and 3 means both. Typos and drifting meanings are easy to miss. I want every one of these call sites and checks to use named values shared across the mapping classes, with save behaviour left exactly as it is today.

Today CpSoftwareClusterResourceToApplicationPartitionMapping writes refs as plain integers. The no-argument dbSave and dbSave(TresosDB) both call through with 3. The full dbSave rejects any value where refs & 3 is zero. It returns early when a database is passed for an entity that is already persistent, unless refs is exactly 2. It takes a references-only branch when refs equals 2. On insert it writes the references only when refs & 2 is non-zero. The four dbSaveX helpers are always called with 2, and the single-argument dbSetX wrappers default to 3. Comments try to explain the bits, but the meaning lives in prose rather than in the code. The sibling classes SwcToApplicationPartitionMapping, ApplicationPartitionToEcuPartitionMapping and CpSoftwareClusterToResourceMapping repeat the same pattern.

I am replacing each of these literals with a named value. DB_SAVE_BOTH stands for 3 and DB_SAVE_ASSOCIATIONS for 2. DB_SAVE_ENTITY stands for 1; this file never passes 1 on its own, but SwcToApplicationPartitionMapping does. The constants probably belong in a shared place that all the entity classes inherit or import. I still need to check where they are declared, and that their values are exactly 1, 2 and 3. Otherwise the mask test against DB_SAVE_BOTH would no longer mean "at least one of the two low bits".

I could just add more comments, or define private constants per class. Per-class constants would repeat the same definitions in every mapping class and invite disagreement between them. Comments already exist and have not stopped the values from being opaque. An enum would mean changing the int refs parameter in every signature and every caller. That is a much larger change than the readability problem calls for, and the code's bitwise tests fit an int mask naturally. Shared int constants keep all signatures and the mask arithmetic unchanged.

The main care point is not to over-replace. The TresosDBException codes 3 ("refs is not set") and 8 ("Entity is not persistent") are error codes, not refs values, so they stay literal. The mask check has to stay a bitwise AND against DB_SAVE_BOTH, not an equality test. Values like 4 must still be rejected, while 1, 2 and 3 pass. The early return must keep comparing refs != DB_SAVE_ASSOCIATIONS exactly, so a references-only save on a persistent entity with an explicit database still goes through. The comments that mention "refs == 2" should name the constant instead. The comment describing which bit means what stays accurate as it is.

Beyond this file, the same substitution goes into the other mapping classes and probably more generated entities of the same shape. Each needs its dbSave, dbSaveX and dbSetX call sites updated consistently. The DB_SAVE_ENTITY usage in SwcToApplicationPartitionMapping, where the owned prototype is saved on insert, has to map to 1, not to some other value.

Since behaviour must not change, a test should pin the contract rather than the spelling. dbSave with refs 0 or 4 throws with code 3. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with code 8. Passing a database to an already persistent entity with DB_SAVE_BOTH writes nothing, while DB_SAVE_ASSOCIATIONS rewrites the four references. An insert with DB_SAVE_BOTH stores both the row and the references. A simple assertion that the constants equal 1, 2 and 3 also guards against someone renumbering them later.